The volume converter screen no longer fits the rest of the app. Tapping either unit selector does nothing, so users are stuck with whatever units the screen opened with. The fragment also still uses older names from the shared base fragment, number-formatting helper, navigation helper, window helper and Koin, so it is out of step with the length, speed and temperature screens being updated alongside it. The volume screen should let users pick the "from" and "to" units, recompute the values right away, and match the other converter screens in behaviour and chrome.

Right now `VolumeFragment` has an empty `onTypeSelected(type: Int)`. The layout binds unit taps to the page, but nothing happens, so `volumeVm.fromUnit` and `volumeVm.toUnit` never change after the screen opens. Conversion runs inside the two text watchers. Each one calls `ConverterManager.convert(input, from, to)` with `fromUnit.value?.label.toString()` and `toUnit.value?.label.toString()`. The second watcher swaps the arguments so it converts back into the first field.

The length, speed and temperature fragments are moving to one shared pattern. Each imports `pickUnit` and `retype` from the calc module. Its selector handler calls `pickUnit` with the view model's `units` list and either `fromUnit` (when `type == 0`) or `toUnit`. After the pick it calls `retype(inputText1, inputText2)` so the fields recompute with the new unit. I'll follow the same pattern so every converter behaves alike and the picking logic isn't rewritten per screen. The handler becomes `onClickSelect`. The other screens don't share one handler name (length now uses `onTypeSelected`, temperature `onModeChanged`), so I still need to check that the volume layout's binding calls this new name. Otherwise the selector stays silent.

The units the view model exposes are keyed by `name`, not `label`, on the sibling screens. So both watchers should pass `name` to the converter. I'm keeping the existing `?.name.toString()` form. With no unit selected, the converter still gets the string "null", as it does today. That is existing behaviour I'm not trying to fix here. The converter now comes from `app.units.VolumeConverter`, like the other screens' converters in `app.units`. I'll alias it as `ConverterManager` so the two call sites and the rest of the body stay as they are.

The remaining edits follow the shared APIs as the sibling fragments use them. `getViewModel()` becomes an overridden `viewModel` property that returns `volumeVm`. `isInputEnabled()` is replaced by `showTopBar()` returning false, which keeps the top bar hidden like speed and length. On the window helper, temperature and speed don't show it, and length uses `setTransparentStatusBar` plus `setStatusBarLightMode`. Volume keeps its own pair: `setTransparentStatusBar` and `setNavigationBarLightMode`. On the number helper, `groupDigits` becomes `format` and `splitBySeparator` becomes `splitNumbers`, both called directly instead of through `.instance`. The companion's `show` switches to `FragmentNavigator.from(any).startFragment(...)`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.

The formatting logic itself must not change. The code clamps the separator-movement correction so it never pulls the cursor further back, and that stays. The decimal-point guard in `insertValue`, which splits text before and after the cursor on the decimal separator, stays too. Only the helper names it calls change. I'm assuming `format` and `splitNumbers` behave like the old methods. Temperature already calls `format` in the same role, but I should still confirm the split result is ordered the same, because the code takes `.last()` before the cursor and `.first()` after it.

For tests, I'd check that tapping the first selector updates `fromUnit`, tapping the second updates `toUnit`, and after a pick the opposite field shows a value recomputed with the new unit. A converter-level check should confirm `VolumeConverter.convert` is called with unit names and gives symmetric results when the two fields are edited in turn. A small check on grouped input such as "1,000" would confirm that commas are still stripped before parsing and that the cursor lands correctly after reformatting.